The my-services screen no longer lines up with the shared models and navigation arguments it uses. The missing-document beneficiary, the print-delivery form arguments, the profile image helper and the user-data use cases have been reworked, and call sites across the app disagree on what each field is called. The screen's two missing-documents actions, the passport print-delivery entry and the profile header need to build their data with the agreed field meanings, so that the personal-beneficiary flows keep opening with the right data and the module builds again.

Today this view model builds its data against an older vocabulary. The missing-document beneficiary it builds for "report missing documents" and "request document replacement" takes beneficiaryType for the user's own type, beneficiaryFromType for the PERSONAL relation, and name, userId and userIdVersionNumber for the holder. The dependant command builds the same class with a different set again: type, relationType, name, idNumber and idVersionNumber. Two call sites cannot both match one constructor, so the model has clearly settled on one set of names, and I need this file to follow it.

The agreed meaning separates the kind of user from the relation to the requester. userType now takes userDetailed.type. beneficiaryType now takes BeneficiaryType.PERSONAL, matching how the dependant command passes DEPENDANT. documentHolderName, documentHolderId and nationalIdVersionNumber replace the holder fields. familyCardVersionNumber and hasFamilyCard keep their names. The trap is that beneficiaryType survives as a name but moves from the user type to the relation. A careless rename would compile but silently swap meanings, so I check each of the four constructions, two in the authorizer branch and two in the personal branch, by value rather than by name. The IllegalArgumentException thrown when type is null stays as it is.

The print-delivery navigation also changes. PrintDeliveryFormActivityArgs now takes isMinor and passportBeneficiaryType instead of isFixedValues and beneficiaryType. For the personal path, isMinor = false and passportBeneficiaryType = PERSONAL keep the same values as before. I should still confirm that the form's old isFixedValues flag and the new isMinor mean the same thing for an adult on their own passport, because passing false only keeps the behaviour if they do. The profile header now calls getImage on UserDetailed instead of a free helper that took the user.

The use-case calls are the subtler part. Every getUserAuthorizers.execute and getUserDetailed.execute call currently passes its callback as a trailing lambda. I am moving each callback inside the parentheses as the second argument. That keeps the callback in the second position if the signature now has more parameters after it, which is probably the case. A trailing lambda would always bind to the last function parameter. I considered keeping trailing lambdas, but that depends on the lambda staying the last parameter, and I would rather be explicit here. I should check AsyncUseCase to confirm which parameter the callback fills and what any default after it does. The bodies do not change. loadUser still filters by authorizationId and clears the stored authorizer when it is missing. userDetailed is still assigned before createProfileViewObject, which createActions reads through the lateinit property. The existing catch blocks stay.

Other files change with this one. The dependant command, the appointment and passport Kodein modules, and the navigation args in the graphs move to the same names. The remaining constructors and argument bundles still need a search so that no call site keeps the old meaning.

Tests should pin the beneficiary contents for the personal flow: userType taken from the user, beneficiaryType PERSONAL, and the holder name falling back to "-" when there is no full name for the language. A null user type should still throw. The print-delivery bundle should carry isMinor false and passportBeneficiaryType PERSONAL. The callbacks should still fire: an authorizer missing from the fetched list leads to a reload with no stored authorizer, and hasActivePersonalAuthorizers posts true only when a cached authorizer can perform personal services.